The key listeners in the spreadsheet controls name their parameters inconsistently. The inline edit control's onKey takes its KeyEvent as a bare "e", and the cell grid control's onKey calls its key code "key". Android's View.OnKeyListener convention, and the rest of this code, use "keyCode" and "event". Reading the two handlers side by side, or following a key from the inline editor into the grid, is harder than it needs to be. The parameters should be named consistently, with no change in behaviour.

In the inline control, onKey(View v, int keyCode, KeyEvent e) skips key-up events and switches on keyCode. Up and down arrows go to handleArrowKey. Left and right go to handleArrowKey or editor.onKeyUp depending on chkCondLeft or chkCondRight. MENU does nothing. On ACTION_DOWN of ENTER, the default branch validates the formula through FormulaValidator. The event is passed around as "e" throughout. The grid control's onKey(View view, int key, KeyEvent event) names the code "key". It uses it for isNavigationKey, which decides whether to call requestSheetFocus, and again when forwarding to handleKey. Neither name is wrong, but they differ from each other and from the listener interface, and a one-letter "e" is easy to misread in a long switch.

This is a pure rename. I'm changing the parameter names only, not the signatures' types or order, so nothing about overriding or callers changes. Every use inside each method has to be updated: in the inline control that means the getAction checks, the three handleArrowKey calls and the two editor.onKeyUp calls. I'll leave the surrounding logic exactly as it is, including the fact that left and right forward to onKeyUp even on down events. Fixing that belongs in its own change, not in a naming cleanup. In the grid control, the risk is a leftover reference to "key" in the isNavigationKey check or the handleKey forward, but either would fail to compile, so the build catches misses.

No new test is needed because behaviour is unchanged. Existing key-handling tests, if any, should pass untouched. A quick manual pass over arrows, ENTER, and left and right at text boundaries would confirm nothing was swapped.